Several property keys in the shared key interface have names that say nothing about what they hold, such as "no layout", "kind", "type", "group", "skin" and "trimmed string". Two different names are probably used for the same element-identity key. Readers misjudge what code like ActionRunner's relayout skip actually tests. The keys need accurate names everywhere they are used, and behaviour must not change.

In ActionRunner, a direct value assignment (kind 0, flags 3 or 4) sets needsRedraw to false when the key is noLayoutKey or noLayoutAltKey. The comment calls these "no-layout" keys, but they are probably the horizontal and vertical scroll positions. Calling them scrollXKey and scrollYKey explains why relayout is skipped. shouldContinue reads kindKey, while Element reads the same entry as typeKey. Both become ELEMENT_ID, because that entry probably identifies the element and carries its kind byte. I also rename groupKey to parentKey, skinKey to textKey and trimmedStringKey to backgroundImageKey in FocusableWidget and Element.

This is a rename only. Each new constant still needs a check that it maps to the same key object as before. Otherwise equals() and getEntry() would match differently. That matters most where two old names merge into ELEMENT_ID. Every implementer of PropertyKeys has to be updated, including files I have not opened yet. Tests should pin down three things. Assigning a scroll key still refreshes without relayout. A non-negative level on the identity entry still keeps the sequence running. Only the background-image string is trimmed on read.